In the group chat screen, the disposable fields are called mDisposable, mDisposable1 and mDisposable2. The numbered names say nothing about what each one holds. A reader has to trace each assignment to learn that one tracks the clear-read database update and the other tracks the image/video gallery query. That makes lifecycle bugs easy to introduce when someone touches onDestroy or the history setup. I want these fields renamed after their purpose, with behaviour left exactly as it is. This fits a wider cleanup of misleading local and field names elsewhere in the app.

The activity keeps three Disposable fields beside its CompositeDisposable. mDisposable1 is assigned in clearReadMessage. It wraps a Flowable that runs updateGroupRead on the group's id, and the comment there already says the disposable exists so onDestroy can cancel a pending update. mDisposable2 holds the subscription to getImageVideoList for the conference room. That subscription feeds the drawer gallery and starts only after the history is shown. Before resubscribing, the code disposes any previous one. onDestroy disposes all three before calling super.

Nothing is broken at runtime. The problem is that the numbered suffixes carry no meaning, so the pairing between each field and its stream only lives in scattered comments. I'll rename mDisposable1 to mClearReadDisposable and mDisposable2 to mGalleryDisposable. Those names match the comments already in place: "clear read" from the method name, "gallery" from the drawer comment. I considered folding both into mCompositeDisposable instead. I rejected that because the gallery field is disposed and replaced on each history setup, and a composite doesn't cleanly support swapping out one member. It would also change behaviour, which is beyond a rename. mDisposable keeps its name here, since its role isn't part of this cleanup.

Every reference has to move together: the declaration, the assignment in clearReadMessage, the dispose-and-reassign block around getImageVideoList, and the two null-checked dispose calls in onDestroy. The order of disposal in onDestroy stays the same. The private chat screen has the same mDisposable1 pattern for its clear-read update, so I'll give it the same name for consistency. The same pass covers other misnamed locals, such as registerApi, userLoginRequest, the "Dailies" lists and the channel program task class name. I should search the whole project afterwards for any remaining references to the old field names.

There is no behaviour to test beyond compilation. The existing behaviour a check could pin down is that the read flag is cleared on entry, that the gallery subscription is replaced rather than duplicated when history is set up again, and that leaving the screen disposes both without crashing.